The kitchen screens decide how to react to cloud errors by switching on bare integer literals such as -11300000, 11006000 or 11901000. Nothing at the call site says what these numbers mean. The same sets are copied across several activities and fragments, so a mistyped or drifting code would go unnoticed. I want every cloud error branch in the air fryer and kitchen screens, starting with the custom cooking settings screen, to refer to these codes by meaningful, shared names. The dialogs and the behaviour for each error must stay exactly as they are today.

In CookingCustomSettingActivity, handleCloudError matches event.errorCode against raw numbers. The group 11006000, 11007000, 11015000, 11025000 and 11026000 goes to ErrorDialogHelper.show. -11300000 shows a device-offline dialog. 11012000 and 11020000 open the "will stop working" dialog, which has a stop action. 11901000 shows the pull-out-basket tip. The other kitchen screens carry the same literals, sometimes with small differences in which codes they include. Reading them means keeping a mental table of what each number is, and a typo anywhere would silently send an error to the wrong branch.

The base module already has a CloudErrorCode holder in vesyncbase.cloud.base, so I'll use it rather than add a private companion object in each screen. Private constants would just duplicate the meaning per file. The mapping I need is: BYPASS_E1_OPEN, BYPASS_E2_SHORT, BYPASS_E3_WARN, BYPASS_TOP_E2_SHORT and BYPASS_TOP_E1_OPEN for the heating and sensor fault group, DEVICE_OFFLINE_ERROR for -11300000, BYPASS_DEVICE_RUNNING and BYPASS_DEVICE_STOP for the stop-cook pair, and BYPASS_DEVICE_DOOR_OPEN for 11901000. The other screens also need BYPASS_E7_VOLTAGE, BYPASS_DEVICE_STANDBY and BYPASS_NO_SUPPORT.

These must be compile-time const Ints, because `when` branches on non-const values still work but lose the intent. More importantly, each name must resolve to exactly the literal it replaces. I still need to check each value in CloudErrorCode against the old number, especially the negative offline code and the order of the TOP_E1/TOP_E2 pair. Each file keeps its own grouping: KitchenCookHistoryActivity has four codes in its ErrorDialogHelper branch, not five, and that difference stays. ErrorDialogHelper still receives event.errorCode unchanged. A useful test feeds each code into handleCloudError and checks which dialog it triggers, or at least asserts that each constant equals its old literal.